The popup setup in PKResultAnimPopup assigns PopupInfo settings through single-letter fields like a, n, x and u. A reader cannot tell which behaviours these control, which makes them hard to review or change. They should use the library's descriptive property names, with behaviour unchanged.

Today the show path in PKResultAnimPopup builds a com.lxj.xpopup.core.PopupInfo and sets a, n, c, b, x, q and u. It only proceeds when the current activity's simple class name is LiveActivity. The same letters appear across the live-room code: LiveRoomFragment, PKCountDownAnimPopup2, RtmViewModel, LiveRoomObserver and others. Those files are moving to named properties too, with the same mapping: a is isDismissOnBackPressed, b is isDismissOnTouchOutside, c is hasShadowBg, n is isRequestFocus, q is isTouchThrough, u is isDestroyOnDismiss and x is animationDuration. Applying that mapping here keeps every value the same: the four flags stay false, the duration stays 50, touch-through and destroy-on-dismiss stay true.

I assign the named properties directly rather than wrapping them in a helper. That matches how the sibling popups are being written. Letters with no agreed mapping elsewhere, such as v and e, are left as they are in those other files. None of them are used here. A test should check that the resulting PopupInfo holds exactly these values and that nothing shows outside LiveActivity.